Across the app, the event bus and helpers such as Logger and BackgroundTask are imported from several different packages. Callers get the bus in inconsistent ways too: some use RxBus.getInstance(), others EventBus.getInstance(). Every caller should use one shared helper package. That way events posted in one place reliably reach subscribers registered elsewhere.

NoticeUtils imports RxBus from core.helper.android.util. When notice counts are read back from SharedPreferences (NOTICE_COMMENT_COUNT, NOTICE_LIKE_COUNT, NOTICE_FOLLOW_COUNT, plus an at-count), it posts a NoticeStatusEvent through RxBus.getInstance(). Other classes reach "the" bus through lib.core.app.task, lib.common.base.util, support.fast.core.util, base.lib.app.util and com.sellarel.fdroid.util.EventBus. If these are really distinct bus objects, a subscriber on one never sees a post on another. I am consolidating on common.helper.app.util.RxBus, whose accessor is getDefault(), so this file needs only the import and that call changed.

The event payload, the preference keys and their default of 0 stay as they are. I also leave any wrapper or alias unadded, because that would keep the split alive. Other call sites move the same way, including BookCardPresenter's toObservable subscription, whose RxBus.addSubscription call is kept. A check should confirm that a NoticeStatusEvent posted here reaches a subscriber obtained through RxBus.getDefault() in another class.